In the deep-link handling of the day-off detail screen, the variable holding the stored user name from pref_nama is called uriNew. That name suggests a URI, which makes the login check hard to read. It should carry a name that says what it holds, matching the other detail screens.

Right now the deep-link branch parses the decrypted text into the day-off id. It then reads the pref_nama entry from the default shared preferences into a local called uriNew. If that string is empty, it starts LoginActivity on a cleared new task. The value is the user's stored name, not a URI, so anyone reading the session check has to work out that uriNew really means "the logged-in name". The employee detail screen has the same confusion with a local called token, and the request attendance screen has it with a local called type, which is really the id query parameter.

I'm renaming the local to userName so it reads the same as the employee screen's check. This is a rename only. The preference key, the isEmpty condition and the login intent flags stay exactly as they are. There is no new behaviour to test. It just needs to compile, and a link opened with no stored name should still route to login as before.